The meal-choosing screen's list setup is cluttered. It builds its LinearLayoutManager twice, and it passes a bare 1 as the divider orientation, so readers must guess what the 1 means. Clean this up so the setup reads clearly and is built once, with no change to how the list looks or behaves.

Right now initView in ChooseMealActivity assigns mLayoutManager = new LinearLayoutManager(this) at the very top, then assigns it again a few lines later, just before the RecyclerView is configured. The first instance is thrown away unused, so I can drop that first assignment. The later assignment stays because it feeds setLayoutManager. The divider is created with DividerItemDecoration(this, 1). The 1 only works because it matches the vertical orientation constant. I'll pass LinearLayoutManager.VERTICAL instead, which names the intent and uses the same value, so the divider renders exactly as before.

The message-list activities (system, xiadan, yuedan) use the same magic 1, so I'm making the same substitution there to keep them consistent. Nothing else about the swipe-refresh, scroll listener or adapter changes. There is no new logic to test. At most, a quick check should confirm the list still shows horizontal dividers between rows and scrolls and refreshes as before.